When a download's file link turns out to be dead, the server is never told. The link therefore stays broken for every user until someone notices by other means. The app should report a dead link, together with the app and the link, so the server can fix or replace it.

DownloadManager currently keeps download bookkeeping such as the update count, but it has no way to send anything back to the server about a failed download. The downloader probably learns that a link is dead, since TaskManager gains an abort path for exactly that case, but the knowledge goes nowhere. I'm adding a static helper that takes a Context and the DownloadEntity. It builds a request through RequestFactory against the Count.aspx endpoint, sets Act to BrokenLink, and passes the entity's AppId and FileLink. It fires the request with a ReportCallback, because the report is fire-and-forget and the user flow must not depend on it.

I'm putting it here rather than inside the downloader so that TaskManager stays free of app-level HTTP concerns. The caller that detects the dead link still needs to invoke the report exactly once per failure. The test should check that the stub server's "BrokenLink" count rises once after a dead link, and that ordinary downloads leave it at zero.